The gift bottom sheet fragment does not build against the real libraries it depends on. Its RxJava and ARouter calls go through short, unclear names such as e.c(), z.b(...), U_() and a_2.a() rather than the libraries' public API. Its Utils import also points at a payment package instead of the base module. Behaviour must stay exactly the same. Both count labels should start at 1. The gift tip should hide itself 5000 ms after it appears. Pending timers and subscriptions should be cancelled when the view goes away. The lucky-box link should still open the detail page.

Today the fragment wires several things through unclear identifiers. The count stream is built with e.c() and subscribed through a(...) calls with an f<Integer> cast. The tip timer is built with z.b(5000L, TimeUnit.MILLISECONDS). Disposal is checked with U_() and done with a(). The lucky-box navigation goes through com.alibaba.android.arouter.launcher.a_2.a().a(...). The fields tipsTimer and countDisposable are typed as io.reactivex.a.c_2. None of these match what RxJava 2, RxAndroid and ARouter expose, so the file cannot compile against the real artifacts. The Utils import from a payment package has the same problem. The helper probably belongs to com.gj.basemodule.utils, and I still need to confirm that its methods match what this file calls.

The fix is to map each call onto its public equivalent and keep the semantics. e.c() becomes PublishSubject.create(). z.b(delay, unit) is Observable.timer. The a(scheduler) step is observeOn with AndroidSchedulers.mainThread(). The a(consumer) step is subscribe with a Consumer. U_() and a() on the handle are isDisposed() and dispose(), and the field type becomes Disposable. The ARouter chain is ARouter.getInstance().build(path), with withString and navigation left as they are. I am not wrapping the libraries in helper methods or swapping in another timer mechanism such as a Handler. That would change behaviour and make this larger than a straight translation, and the existing call shape already tells me which operator each letter stands for.

Ordering matters. The subject has to be subscribed before countSubject.onNext(1) is emitted. A PublishSubject does not replay values, and the comment's promise that both labels start at 1 depends on that order, so I keep the subscribe-then-emit sequence. Values still go through observeOn to the main thread, so updateGiftCount runs asynchronously after the emit rather than inline. The initial label update therefore lands on a later main-thread pass. The current code behaves the same way, and I don't want to change it.

For the tip timer, hideTips only disposes when tipsTimer is non-null and not already disposed. It hides the container regardless of whether a timer exists. The 5000 ms delay and the hideTipsView(Long) callback stay as they are. hideTipsView declares throws Exception, which fits the Consumer signature. onDestroyView uses the same guard on countDisposable before calling super, so count emissions stop reaching views from a destroyed layout.

Other files have to follow. The chat subclass, ChatGiftBottomSheetFragment, overrides a panel-opening method as open() and then starts its tips marquee. Its override must match the base fragment's method, which is probably showPanel. If the name drifts, the override annotation fails or the marquee silently stops starting. I also need to check any other subclasses or callers that still use the old method name. I should also check other code that touches countDisposable, which is public, and expects the old handle type.

For tests, I want to pin down a few behaviours. Right after the view is created, both count labels read 1 once the main looper drains. Selecting a gift shows the tip, and it hides after 5000 ms, which is easy to check with a test scheduler or by advancing the main looper. Picking another gift or closing the panel before then cancels the pending timer. After onDestroyView, countDisposable reports isDisposed() and further onNext calls do not touch the views. Tapping the lucky-box entry should navigate to /chat/UrlActivity with extra_url set to the lucky-box detail address. In the chat subclass, showing the panel should start the marquee.